The screen for choosing categories and subcategories for the search is wrong when opened from the search filter. Its switches show and change the main-screen flags instead of the search flags, so picking what to search also rearranges the main screen, and what the user chose for the search is never saved. Opened from the search, the switches should show and save the search flag. Opened from the main-screen settings, they should keep working on the main-screen flag.

Today CustomListAdapter decides which flag to use by asking whether its host activity is a SearchActivity. If so, it shows and saves isSerch; otherwise it uses isToMain. The category pager does the same check with getActivity(). The choice for the search, though, is made in CustomActivity opened from the search filter. The host is never a SearchActivity there, so both the row switches and the page switch fall back to the to-main flag. The type of the host says nothing useful any more. What matters is how CustomActivity was opened. CustomActivity already carries that as isFromSearhActivity, probably set from the starting intent, which I should confirm.

So both the display branch and the listener branch in the adapter should read ((CustomActivity) activity).isFromSearhActivity. They must stay identical so the switch shows the same flag it saves. The cast assumes the adapter is only ever hosted by CustomActivity, and I need to check every place it is created. The pager fragment switches to the same flag, and the SearchActivity imports go. A test should open CustomActivity both ways and toggle a row switch. From the search filter, it should change isSerch in the database and leave isToMain alone. Opened plainly, it should do the reverse.